The contact profile detail screen has no test covering its memo feature. A user can write a memo on a contact and expects it to be saved on that contact. Add coverage so that a broken memo save gets caught.

ProfileDetailActivityTest already checks that starring a contact writes starred = 1 to raw_contacts by querying the fake contacts store directly. The memo path has no such check, even though it is a common edit. I want a test that clicks activity.memoEditButton, types "Owes me lunch" into the et_custom_type field of the latest dialog, and confirms through ProfileTestEnv.confirmDialog(). After that, the test queries the data table for the row whose raw_contact_id matches and whose mimetype is ContactsContract.CommonDataKinds.Note.CONTENT_ITEM_TYPE. It should assert that such a row exists and that data1 holds the exact text.

Querying the storage, and not the text on screen, pins down the saved value. The query narrows by mimetype so that other data rows on the same contact cannot give a false match. A separate assertTrue on moveToFirst makes a missing row fail with a clear message and not a cursor error. The starred test already calls c.close(), so I call it too. My-profile memos are stored elsewhere and get their own test.